The comments on the unused fields and the empty stub methods in NewFrame, such as basicscreen, choosenumber and writebasics, read awkwardly. They say "no job of this program reaches it" and speak of "sibling games", which is jargon and unclear. Someone reading the class cannot easily tell why these members exist or why the bodies are empty. The comments should say plainly that the members serve the other games and that the methods are deliberately left empty. Behaviour must not change.

NewFrame declares a block of int fields, among them additionPanelheight, ballwidth, cellheight and correctanswers. The comment on them says the inner classes of "the sibling games, which no job of this program starts" use them. The class also has a row of public void methods with empty bodies: basicscreen, choosenumber, clearbasicscreen, clearteacheraction, initialisescene, initialisevariables, makeplayersindex, movetotsestos1, movetotsestos2, placecircles, placecirclesPanels and writebasics. Each one carries the same comment, "No job of this program reaches it." The wording is unclear. "Job" is an odd word here, and the comment only says what does not call the method. It never says why the method exists, so a reader may take the empty bodies for a missing implementation.

I am only rewording comments. The field comment will say the inner classes of the other games use these fields, and this program never starts those games. Each stub will say it is left empty because only the other games call it. I am not deleting the stubs or the fields. Other code probably still refers to them, and that needs a look before anyone removes them. No signatures, fields or logic change, so behaviour stays exactly the same and there is nothing new to test. A compile is enough to show that only comments changed.